SpriteDrawer passes raw integers as the anchor argument to every drawImage call. Most calls use 20, and one uses 3. A reader has to know the MIDP Graphics constant values to tell that these mean top-left and centred, and one doc comment has to explain 3 in brackets to make drawSquareCell readable. The drawing code should say its anchoring by name, so it can be read and reviewed without a lookup table. It should also match the named-constant style that the rest of the canvas code is moving to. Rendering must stay exactly the same.

Every image blit in SpriteDrawer goes through Graphics.drawImage with a literal anchor. When the arrow images are built, each base tile gets the offscreen image copied into it at 0,0 with anchor 20, and the knob is drawn on top. The back image is seeded the same way. drawTile, the backImage blit at startX/startY, the arrowImages blit offset by half a tile, and the bgFrame blit all use 20 as well. drawSquareCell is the odd one: it draws currentImage with anchor 3, and its javadoc says in brackets that 3 is HCENTER | VCENTER.

Nothing is broken. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 is TOP | LEFT and 3 is HCENTER | VCENTER. The problem is only that the numbers hide what they mean. The arrow blit subtracts tileSize / 2 from x and y by hand and then anchors top-left. The cursor blit passes the centre point and lets the anchor do the centring. Both place an image around a point, but a reader can't see that difference without decoding the literals. The canvas classes that change with this one are replacing the same kind of literals, such as the drawImage anchor, game action codes, key codes and font face and style, with the names from Graphics, Canvas and Font. SpriteDrawer should follow.

I'll write each literal as the bitwise OR of the named constants: Graphics.TOP | Graphics.LEFT for 20, and Graphics.VCENTER | Graphics.HCENTER for 3. I won't add a local constant such as a TOP_LEFT field. That would bring in a name readers must look up again, while the Graphics names are the ones anyone who knows the API already reads. The OR of static final ints is a compile-time constant, so the code compiles to the same value. I'm also keeping the arrow blit's manual half-tile offset instead of switching it to a centred anchor. Changing that would change how odd tile sizes round, and this work is about readability, not placement.

The drawSquareCell javadoc has to change with the code. Once the call names HCENTER and VCENTER itself, the bracketed note about anchor 3 is redundant, so it just says the image is centred. The rest of that comment about red discs, outlined squares and cursor % 3 shading still holds and stays. The clip-rect comment near the arrow blit is about setClipRect, not anchors, so it stays as it is. I'll still search the rest of this class for any remaining drawImage, drawRegion or drawString call with a numeric anchor. Other literal colours like 65280, 204 and 16777215 stay as they are for now, because they aren't anchors.

Since behaviour must not change, the test is a pixel comparison. With useImages on, render the arrow images, a tile, the back image, a yellow cursor cell and a bgFrame cell, and check the output is identical before and after. The cursor image should still centre on x,y, and everything else should still sit with its top-left at the given point. A compile check that the expressions resolve to 20 and 3 would also pin this down.